Message-info lookup needs a way to get the default instance of any generated lite message class, given only its Class object. The base class has no such entry point today, so that lookup cannot reach the instance and read its layout from it.

Today the base class can record a default instance for a message class, but it has no static accessor that returns it when given just the Class. The factory's messageInfoFor now checks that the type is assignable to GeneratedLite and narrows it with asSubclass. It then wants the default instance so it can call dynamicMethod(3) and cast the result to MessageLayout. Without an accessor, that call has nothing to compile against. I am adding a small generic getDefaultInstance(Class<T>) with T bounded by GeneratedLite. It delegates to protobuf's Internal.getDefaultInstance instead of reaching into the recording map directly. That way class initialisation and reflective lookup stay in the library's hands, and I don't duplicate that logic.

The bound means callers must narrow first, which the factory already does. Failures from Internal probably arrive as runtime exceptions. The factory wraps those with the type name. A test should ask for the default instance of a concrete generated message and check the returned object's class. It should also check that an unsupported type makes messageInfoFor throw IllegalArgumentException.